The order-list fragments, such as UserNoConfirmOrderFragment, and several other screens cache one instance in a static field that is never cleared. After its host is destroyed, newInstance keeps handing back a dead fragment and holds it in memory. Each host lifecycle should get a fresh, working fragment.

Today UserNoConfirmOrderFragment.newInstance creates the fragment only when the static fragment field is null and returns the cached one otherwise. Nothing ever resets that field, so the object lives as long as the process. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which drops the view bindings but keeps the fragment itself. Once the hosting screen is destroyed and later recreated, newInstance returns the old, destroyed fragment. That fragment object, and whatever it still references, probably stays reachable from the static field.

I mean to keep the cached-instance pattern and override onDestroy to set the field back to null after super.onDestroy. Dropping the static field would change every caller. onDestroyView is the wrong place because the view can be torn down while the fragment is still in use. The same fix goes into the sibling order fragments, the travel-line fragments, ChatListFragment and CustomerCenterFragment, and the doc comments change to say the instance lasts "until it is destroyed". A test should confirm that newInstance returns the same object before destruction and a new one after onDestroy.